The boolean field in BoutiqueFragment that decides whether a response replaces the list or is appended for load-more is named `isplus`. That name says nothing about its purpose, and it reads like "add more", which is close to the opposite of what true means here. Rename it so its meaning is obvious at every place it is used, with no change in behaviour.

Right now `isplus` is set to true in the pull-to-refresh listener and the reload listener, and to false in onLoadMore. In the response handler, a true value makes `items` take `bean.list` directly and loads the header image from the first item. So true means "this is a first-page load that replaces the list", and the doc comment on the field already says so. The name is the only thing that is wrong: "plus" points toward appending, which is the false case. Someone reading the handler could easily get the branch backwards. I'm renaming it to `isRefresh`, which matches the comment and the refresh listener that sets it. I'm not flipping the boolean into something like `isLoadMore`, because that would invert every assignment and the condition for no gain, and it would risk a real behaviour change.

The rename has to reach every use: the declaration, the three listener assignments and the check in the response callback. I still need to search the file for any other reference before building. The field is private, so no other class can depend on it. Nothing in the logic changes, so the existing refresh and load-more behaviour is what any test should confirm stays the same. That includes the odd way a first-page load shares `bean.list` with `items`, which I'm leaving as it is.